The search code cannot be typed or compiled: callers expect a repository search block that emits into a flow collector, plus a flow source that holds either a suspend block of a given kind or a state flow that is already built, and none of these exist. They need to be declared so repository search flows can be built and referenced.

This file holds the search model: SearchQuery with its two text fields, FilterListModel, and SourceFactory, which builds a search's paging source. Code elsewhere also needs a store, a query, a repository, a transform of some kind, a suspend block that collects into a FlowCollector, and a holder for a flow's source. None of these are declared, so that code has nothing to refer to. I'll add them here next to the other search types and import Continuation and FlowCollector. SearchLambda implements the suspend function type directly and keeps its store, query, completion and kind as fields. Its invoke body stays a TODO for now, because the search logic it runs belongs to separate work.

For FlowSource, I'm using one class that carries a kind, an optional completion and an untyped source. A second constructor takes a StateFlow and passes kind 0 with no completion. The flow field is a JvmField filled by a safe cast, so it is null whenever the source is not a StateFlow. This avoids a subclass for each case, and the nullable field is how callers tell the two apart. A test should check that building from a StateFlow returns that same instance as flow, with kind 0 and completion null, and that a non-StateFlow source leaves flow null. Calling SearchLambda.invoke still throws NotImplementedError until its body is written.